The density lookup in DisplayInfo.getDensity matches screen density with bare integers such as 120, 160 and 480. A reader cannot tell which bucket each number means without looking it up. It should read in Android's own density terms, and every label it returns should stay the same.

Right now getDensity reads densityDpi from the context's display metrics and switches on raw values: 120, 160, 213, 240, 320 and 480. These map to LDPI, MDPI, TVDPI, HDPI, XHDPI and XXHDPI. Any other value above 480 falls to the default branch and returns XXXHDPI, and anything else returns the number as a string. The logic is correct, but the literals are magic numbers. I plan to swap each literal for the matching DisplayMetrics constant, DENSITY_LOW through DENSITY_XXHIGH, including the comparison in the default branch. Those constants are compile-time ints, so they are legal case labels, and the behaviour does not change.

I'm leaving out a DENSITY_XXXHIGH case. The code treats everything above XXHIGH as XXXHDPI, and that should stay. The file needs an import of android.util.DisplayMetrics if it does not already have one. A test should check that each standard dpi still yields the same label, and that values such as 560 and 140 still return XXXHDPI and "140".